Dialog IDs are hard-coded as bare numbers all over the app, for example 1162 for the note-catalog delete prompt. Nothing shows which numbers are taken or what each one means, so clashes and mismatched show/create IDs are easy to introduce. These IDs should be named in one shared place.

Right now the catalog delete prompt builds a TeampelAlertDialog with the literal 1162 and style 1. Other classes do the same: task dialogs use 1053, 1054, 1055, 1063 and 1066, and the SIP dialogs use 1241, 1243 and 1244. In several places the ID passed when showing or building a dialog must match a case in onCreateDialog or a removeDialog call. The map provider select dialog, the add-member error and the task reminder all depend on this, and those pairs are only kept in step by comments. One central holder, GDialogIds, with a named constant for each value makes duplicates visible. It also lets the compiler catch typos in a way that bare literals would not.

The constants must stay compile-time ints with exactly the old values. Callers use them as switch case labels. Saved dialog state may also still be keyed by the old numbers. In this file the change is only the new import and replacing 1162 with DIALOG_ID_NOTE_CATALOG_DELETE_PROMPT. The style argument 1 and the listener stay the same. A quick check should confirm that each constant equals its former literal and that no two constants share a value.